In the historical key subscriber, stale or cancelled historical requests can still change state. A request that completes after its key was unsubscribed still delivers points. A finishing request can also clear a newer request's waiting entry for the same key. Only live subscriptions should receive results, and bookkeeping should stay consistent.

Right now the Swing-thread runnable calls processReceivedPoints whenever points is non-null. It never checks whether the key is still subscribed. If the user unsubscribes while the fetch is in flight, the points are applied to a curve nobody wants. I'll look up historicalKeys by key.getSymbol() inside the runnable, on the Swing thread where that map is probably mutated, and process only if the set exists and contains the key. Similarly, removeWaitingRequest does waitingRequests.remove(key) unconditionally. An older request finishing after a newer one for the same key was registered therefore evicts the newer entry. Using remove(key, this) removes the entry only when it still maps to this request, which means waitingRequests is presumably a ConcurrentMap.

In the loop near the top, after iter.remove() and adding toUnsubscribeKey to unsubscribeSilently, the loop keeps scanning. Only one match is expected, so I'll break there. Tests should cover three cases: no processing after an unsubscribe that races a response, a newer waiting request surviving an older one's completion, and the loop removing just one entry.